The exit confirmation bottom sheet can outlive the screen that opened it. If the screen leaves composition or the flag clears while the sheet is still up, the dialog stays on top and can leak its window. The sheet's lifetime should follow the composable that shows it.

Right now, when `showExitSheet` is true, `Screen` starts a `LaunchedEffect(Unit)`. That effect builds a `BottomSheetDialog`, sets its content and window, attaches a dismiss listener that clears the flag, and calls `show()`. Nothing ties the dialog to the composition after that. When the `if` block leaves composition the coroutine is cancelled, but the dialog keeps showing and keeps its reference to the context. That happens when the flag is cleared from elsewhere, or when `Screen` itself is removed, for example on navigation or an activity configuration change.

I'll change the effect to a `DisposableEffect(Unit)` and end it with `onDispose { sheet.dismiss() }`. It stays keyed on Unit, so the existing guarantee of one sheet per true period still holds. A remembered dialog plus a separate effect is another option, but it spreads the lifetime across two places; this way creation and teardown stay together.

When the user dismisses the sheet, the listener clears the flag, disposal follows, and `dismiss()` is called on a dialog that is already closed. That second call is probably harmless, but I should confirm it. A test should check that removing `Screen`, or clearing the flag, while the sheet is open closes the dialog, and that a user dismissal leaves the flag false and causes no error.